The focus screen's on/off switch handler reaches straight into the fragment's fields and the app's static state. It also assembles four separate coroutine launches by hand, each with its own scope, dispatcher, error handler and task object. Sibling listeners are moving to the app's companion accessors, so this handler should do the same and use the fragment's and view models' public API. Background work should be left to the view models themselves. What the switch does must not change. It starts a focus by hand or clears them all, updates the pending automations, and starts the notification service.

Today onClick does everything itself. It reads `fragment.focusItem` and `fragment.isFocusLocked` and calls `fragment.resetAutomationState()`. It also reads and writes `App.currentFocus`, `App.focusList`, `App.currentAutomation`, `App.isAutoStartSet` and `App.pendingAutomation` as plain static fields. Each of its four background updates is launched by hand. It takes the view model's scope and adds a dispatcher, `j.a.d0.c`, whose meaning is unclear. It attaches a dedicated handler such as `FocusIosErrorHandler` and passes a task object such as `FocusIosNameCoroutine` or `UpdatePresetHandContinuation` to `CoroutineHelper.launch`. That is a lot of plumbing for a click listener, and it ties the listener to the view models' internals.

The related listeners already reach app state through `App.Companion` getters and setters and call `fragment.getViewModel()`. I want this one to match. Every read of the current preset goes through `fragment.getCurrentPreset()`. The lock check becomes `fragment.isPresetGaming()`, and the reset becomes `fragment.checkGamingState()`. The view model comes from `fragment.getViewModel()`. `TimeUtils.getMillisUntilNextEnabledDay` is reached through `TimeUtils.INSTANCE`. The unused `DEFAULT_MODE` local can go.

For the launches, I could keep the shape and only swap in `Dispatchers.getIO()` and `BuildersKt.launch`, as the home and main-activity observers do. But then the listener still owns the scope, the dispatcher choice and the error routing for work that belongs to the view model. I would rather make each launch one call on the view model. Those calls are `updateSwitchHand(name)` and `updateTimeRepeatItemAutoTime(...)` with the hours, minutes, repeat and break. Location automations use `updateTimeRepeatItemAutomationLocation(...)`, which adds latitude and longitude. On the main view model the call is `updatePresetHand(name)`. Then the listener no longer needs the coroutine imports. Each view model method has to keep the same dispatcher and error handler behaviour the listener used to supply. I still need to confirm that in each view model.

The edge cases I want to keep. The removed `checkNotNullParameter` calls used to throw on a null name before launching. The view model methods probably take non-null parameters and would fail in a similar way, but that needs a check. The hand name path still skips the launch when the preset or its name is null. The "Gaming" comparison stays exact, and a null item still never matches. When turning off, the size of the focus list is read once before the loop. The loop then fetches each entry through `getFocusList()`, so the list must not be swapped mid-loop. `setAutoStartSet(false)` still runs whenever a current automation exists. The current and pending automations are still set to null only after their update is dispatched.

Other parts of the project have to follow. The fragment has to expose `getCurrentPreset`, `isPresetGaming`, `checkGamingState`, `getViewModel` and `getMainViewModel`. I need to make sure the new names keep their old meanings. `isPresetGaming` has to gate startup exactly the way `isFocusLocked` did, and `checkGamingState` has to do what `resetAutomationState` did. `App` needs the companion accessors. Once no other code uses them, the per-call handler and task classes for these four launches can probably be removed.

A test should check the following. Turning on a stopped preset sets only `startCurrent` and writes its name to `FOCUS_HAND`. If another focus is current, that focus's name is sent to the view model first. A locked preset is not started, but the automation and service steps still run. Turning off clears all four start flags on every entry in the focus list, reports each one to the view model, and writes an empty `FOCUS_HAND`. A current automation and a pending automation each get a new repeat and break time, are sent to the view model once, and are then cleared.